Across the service code, reads of typed values from a DataRow still wrap the call in an explicit cast. For example, `(DataTable) row.getObject("prjs", DataTable.class)` appears even though the class argument already determines the return type. These casts are noise. They make the call sites look as if the lookup were untyped, and they clutter IDE warnings. We want every such call site, here in the QC checklist service and in the sibling services and intercepts, to read the typed value directly with no cast. Behaviour must stay exactly the same.

Today this service reads nested tables through `getObject(key, DataTable.class)` and then casts the result to `DataTable`. It does this in the "prjs" lookup after `getPrjDataAndComplexMtrl`, in `importProcBaseCheck` for "result_data", and in the exempt and LPN handling for "qc_cl_prj" and "qc_cl_lpn". The other services that change alongside it follow the same pattern: QcSplSchC0Service, QcSplSchMilStd105eService, QcClIpQcService, QcOtherInspectCommonService, QcMrbService, BsLinkCommonService and the lot check intercepts. One of them, BsLinkCommonService, does the same thing with `DataRow`.

The cast only makes sense if `getObject` returns Object. I am probably relying on `getObject` now being generic in the class parameter, roughly `<T> T getObject(String, Class<T>)`, so these casts have become redundant. I still need to check that signature before I strip anything. If the method is not generic, removing the casts will not compile. I do not want a wrapper helper per type, because the class argument already carries the type. The plain fix is to delete the casts at every call site. Since a cast to the same type adds nothing at runtime, what happens on a missing key or a value of the wrong type stays whatever the accessor already does.

Beyond the files in hand, I should search the whole project for the remaining `(DataTable)` and `(DataRow)` casts on `getObject` and remove them the same way, so no mixed style is left. The unchanged code paths, such as `forEach` setting `spl_item_rs` and `lpn_rs` to 1, must behave as before. A test cannot observe a removed cast. What matters is that the build compiles cleanly and the existing service tests pass. If anything is worth adding, it is a check that `getObject` with `DataTable.class` on a row holding a table returns that same instance.